When I add a serial to a playlist and then remove it on the same screen, without reopening it, the playlist's movie count is not brought back to zero. Removing right after adding should recount that playlist, just as removing from a freshly opened screen does.

Right now deleteFromPlaylist recounts whatever playlist id sits in movieId. Only getMovieFromPlaylist sets that field, when a name matches. If the screen opens on a serial that is not in any playlist, movieId stays 0. The user then adds the serial through addToPlaylist, which recounts playlist.id directly but never stores it. So the later delete recounts id 0, and the real playlist keeps its count of 1. The simplest fix is to make addToPlaylist remember the id: assign movieId from playlist.id before calling updateCountPlaylist. The other option is to re-run the lookup by name after inserting, but that costs an extra query for an id we already have in hand. When playlist.id is null, movieId is left as it was.

The doc comments on the field and on deleteFromPlaylist in the interface need to mention addToPlaylist too. The screen test should cover add, remove and add again on one screen, then remove from a freshly opened screen. It should assert that countMovies returns to 0 and that the label switches back to "Добавить в плейлист".